When someone opens a profile from Home, for example by tapping the author's head on a topic, the profile can end up showing a stored copy of the user without statistics. The topic count on the all-topics button is then wrong. The profile should keep the presenter's current copy, with its counts, however the two loads finish.

In UserInfoActivity, ProfileManager.loadUser is called for every userid, including one's own. Its onSuccess always assigns the user field and calls showUser. The stored copy has no statistics. If it arrives after the presenter has already drawn a fresher user, it overwrites that user and the header redraws with missing counts. That fits a profile whose info text is right but whose allTopicBtn shows the wrong number. I could sequence the two loads or merge the fields, but the stored copy is only useful as a placeholder. So I'll make onSuccess return early when user is already non-null, and update the comment to say so. Errors stay ignored.

This assumes the presenter's success path sets the user field before or when it draws. I still need to check that. A test should open a profile from Home's hot feed and let every load answer. It should then assert that allTopicBtn shows the viewtopic string with a count of 1. That test needs FeedTest's shown, inTopic and hot helpers to be public.